BindEmailInteractor still posts failures on its sign-in and sign-up channels through the old untyped failure factory of the shared Result type. That factory is being reworked, so these paths must emit plain failure results in the new form without changing what observers receive.

Today requestSignIn and requestSignUp each build an onFail lambda that calls setValue on emailInfoChannel or signupPrepareChannel with Result.failure(). The success lambdas call setValue with Result.Success wrapping the email string in BindEmailInfo, or wrapping the SignupPrepareRequest.Response directly. The Result type is changing in other files. Its no-payload failure is probably getting an explicit factory, Result.unitFailure(), so that the bare failure() name can be used for something else, likely a typed or generic failure. I want these call sites on the explicit factory so the channels keep receiving a failure with nothing attached, exactly as before.

While I am in these lambdas I am also switching setValue(...) to Kotlin property assignment on value. That is a style change only, since it calls the same setter. I still need to check the remaining callers of Result.failure() across the project and move them over as well. A test should assert that a failed sign-in or signup-prepare posts a failure result observers can detect, and that success still posts Result.Success with the payload.